The MD5 hashing helper lives in its own small utility class, separate from the shared utilities the rest of the code already uses. It should be folded into the shared utilities so the separate class can go away, with billing producing exactly the same hash values as before.

BillingHelper builds a string from the encoded user id and the item pack and passes it to EncoderUtil.generateMD5. That is its only reason to import EncoderUtil, while it already imports Utils from the same utils package. I want the hashing helper to live in Utils so there is one place for these helpers. Then BillingHelper can drop the EncoderUtil import and call Utils.generateMD5. Keeping EncoderUtil as a thin wrapper would leave two ways to do the same thing, so I would rather point callers at Utils directly.

The key constraint is that the helper's output must not change at all. That covers the character encoding of the input, hex letter case and leading-zero padding. If any of these drift, values computed earlier would probably stop matching. Other callers of EncoderUtil still need a look, because removing the class breaks any reference I miss. A test should pin Utils.generateMD5 against known MD5 hex strings for fixed inputs, including one whose digest has a leading zero byte.